The hearing-aid ear API is being renamed across the project: `applyToProgram` on `HearingAidEar` becomes `setController`. The demo's `create3` factory still calls the old name, so it needs to follow. Its doc comment also names the method and should match. Otherwise the tutorial demo falls out of step with the API.

In `create3`, `TutorialProgram` builds the left and right `HearingAidEar` first and passes them into the demo's constructor. Only then does it hand the finished demo back to each ear through `applyToProgram`. The Javadoc explains this two-step order by naming that same method. The ear-side method is probably being renamed to `setController` as part of a broader cleanup. Related names also change: `getSasIndex` to `getSlotIndex`, `getReserve1` to `getStreamerIndex`, and the confirm-manager `add*` calls become `set*`. So this file has to switch both calls and the comment, or it stops compiling.

I keep the construction order the same. The ears still exist before the demo, and the demo is attached to both sides afterwards. Only the name changes. Other demo factories and any other callers of the old name probably need the same update, so I'll search for them. A test should build the demo via `create3` and check that both ears report the demo as their controller.